The scene renderer no longer builds against the classes it drives. Several of its calls use names and types that the session, camera, shader helper, GLB venue renderer and object renderer do not offer in that form: an aspect-ratio call, a camera-position lookup, a model-loaded check, and named arguments. The loading-state callback type also needs a nullable message. The renderer should compile again and draw exactly as before, with the skybox, room, reflections, GLB venue, objects and shadows behaving as they do now. Until it builds, the 3D training screens cannot ship.

SceneRenderer is a thin coordinator. It sizes the viewport, picks the scene shader program for each pass, and draws the skybox, the optional GLB venue, the room with reflections, and the moving objects. Its logic is fine. What breaks the build is the way it calls its collaborators. It reads session.cameraPosition as a property and checks glbSceneRenderer.isModelLoaded as a property. It passes Int width and height to session.camera.setAspectRatio. It calls shaders.activateSceneProgram with useHdriMode, cameraPos and boxMinY, and it calls objectRenderer.render with viewProjectionMatrix and cameraPos.

The cause is a mismatch of names and types, not of behaviour. The session probably offers the camera position through getCameraPosition(), and the GLB renderer offers isModelLoaded() as a function. The camera's aspect setter probably takes floats. The shader helper names its parameters useHdri, viewPos and physicsFloorY, and the object renderer names its matrix vpMatrix and the camera position viewPos. I will follow those signatures and not rename things on the other side. Other code, such as the remote broadcaster that reads session state, probably relies on the same session API. Adding property aliases would only give two names for one value. The onLoadingStateChanged type also needs its second String to be nullable, because the GLB renderer's callback probably passes a nullable message and the setter hands the value on to it.

Since the fix is purely a matter of names, the values passed must stay exactly the same. The floor argument is still session.currentPhysicsBounds.minY, and the position argument is still the local cameraPos. The camera position passed to the room and to the object renderer is still turned into a float array where it was before. The reflection intensity is still clamped to the 0.05 to 0.3 range. Converting width and height to Float loses nothing at screen sizes. duboisCompositor.resize still takes the Int values. One ordering rule must keep holding: activateSceneProgram sets activeSceneProgram, and this has to happen before any uniform setup in each pass, because the lateinit would otherwise be unset on the first frame or stale after an HDRI toggle.

Anything that assigns onLoadingStateChanged now receives a String? as its second argument. I need to look at those call sites and make sure they handle null without forcing a value. I should also confirm that nothing else in the renderer still uses the old property form of cameraPosition.

To test, the module must compile. A render smoke test should then cover both HDRI on and off, with and without a loaded GLB model, and check that objects draw with the camera position and matrix they had before. A resize test should check that the camera receives the float aspect and that the anaglyph buffers still resize. Finally, a test should trigger the loading callback with a null message and confirm it arrives without a crash.